The private methods in the menu rearrangement activity have names that say nothing about what they do. `registerPkbPushReceiver` sets up the toolbar. `registerLogoutReceiver` builds the menu list. `popFragmentIfResumed` starts edit mode. `isQuestionnaireComplete` observes overlays. The comments in the file already have to explain the call order in terms of these wrong names, which makes the screen hard to follow and easy to break. Each method should be renamed to describe its real job, and the comments should match. Behaviour must not change.

In `onCreate`, the activity creates `MenuRearrangementViewModel`, then calls `registerPkbPushReceiver`, `registerLogoutReceiver` and `populateMenuItems`, then loads and shows overlays and calls `isQuestionnaireComplete`. Reading the bodies gives the real jobs. `registerPkbPushReceiver` finds the toolbar, sets it up with a back button and a title, and calls `cancelPendingNotification`. `cancelPendingNotification` only sets up an "edit" action button whose listener calls `popFragmentIfResumed`. That method swaps in a Save button through `setDefaultStatusBar`, attaches `touchHelper` to the recycler view and enables dragging. `setDefaultStatusBar` makes a Save button with saving disabled, and its listener calls `registerInsightPushReceiver`, which detaches dragging, builds the result and finishes. `registerLogoutReceiver` creates the `MainMenuAdapter` and `ReorderCallback`. `isQuestionnaireComplete` observes `overlayDetails` and shows each overlay. None of these names has anything to do with receivers, notifications, fragments, status bars or questionnaires.

I'll only rename, with no restructuring, so the risk stays near zero. The new names are `initToolbar`, `showEditButton`, `startEditMode`, `showSaveButton`, `saveMenuOrder`, `setupMenuList` and `observeOverlays`. I could split or inline some of them, for example folding `showEditButton` into `initToolbar`. But that mixes a behaviour-neutral rename with structural edits and makes review harder. Keeping every body as it is means the only thing to verify is that each call site points at the renamed method.

The ordering comment matters. It says `populateMenuItems` must run after the adapter is set, because it calls `notifyDataSetChanged` on the lateinit `menuRearrangementAdapter`. It currently names `registerLogoutReceiver`, so it has to say `setupMenuList` instead. The call order stays the same: toolbar, then list, then populate, then overlays. The comment in `startEditMode` about the edit button becoming a disabled Save button still holds.

All these methods are private, so no caller outside this file should break. I still need to search the project for any reflective or string-based references, and for any other file that reused these odd names. There is no new behaviour to test. Any existing UI test for this screen should still pass. It should pin down that the toolbar shows Edit first, that tapping it shows a disabled Save and enables dragging, that saving finishes the activity, and that overlays still appear.